In the photo viewer, tapping Share can crash the app. If the photo cannot be copied for sharing, for example because the app's files directory is unusable, the viewer still tries to start a share chooser and fails. Sharing should quietly do nothing in that case. Related failures should also be handled: file names without an extension, streams and cursors left open when something goes wrong, and setting a wallpaper silently doing nothing when the copied photo has no media store entry. These paths should fail gracefully, not crash, leak or stay silent.

The share menu item calls startActivity directly on whatever buildShareChooser returns for the current pager item. buildShareChooser copies the asset into the files directory under a millisecond-timestamp name and wraps it in a content URI. It already catches every failure and returns null, and its own comment says so. The menu handler ignores that contract and passes null on to startActivity, which is where the crash comes from. I want the handler to check the chooser first and start it only when it is non-null, while still returning true so the menu event counts as handled.

While I'm in buildShareChooser, the copy itself has a leak. The input and output streams are closed only at the end of the happy path, so an exception during open, read or write leaves them open. I'll declare both before the try, and a finally block will close whichever one is non-null and swallow any IOException from close. The early return null in the catch still goes through finally, so nothing changes for callers. The same pattern applies to the two places that open an asset and pass it to WallpaperManager.setStream. That stream is never closed on any path today.

Extension handling is fragile in two ways. The code calls substring on lastIndexOf("."), which throws when the name has no dot, because the index is -1. In the export path it also reads the extension from name before the wallpaper branch's null check on name, so that check comes too late. I'll require a non-null name containing a dot and fall back to an empty extension otherwise, in the first computation and in the wallpaper branch. The same logic appears in the gallery grid activity, so both files get the same treatment. getPhotoPath compares an array element to "" by reference. That works only by accident of interning, so it should use "".equals instead.

In the wallpaper intent path, the cursor used to look up or insert the media store row is never closed. I'll close it once mediaStoreUri is decided and before anything else happens, guarding against null. When mediaStoreUri ends up null, the user currently gets no feedback at all. Showing the existing failed_to_set_wallpaper toast there matches how the other wallpaper failures already report.

I considered having buildShareChooser throw, or fall back to sharing the asset in some other way. Null is already its documented result, though, and an empty share is the least surprising outcome for the user. So the fix belongs at the caller. A try-with-resources rewrite would be tidier, but it would change the shape of methods that already use explicit nested try blocks. Depending on the project's minimum Android API level it may not even be an option, so plain finally blocks are the conservative choice.

The test should force the copy to fail in a realistic way. Deleting the viewer's files directory and creating a plain file in its place means the FileOutputStream cannot be created, buildShareChooser goes down its catch path, and it returns null. The test should then check that onOptionsItemSelected with the share item still returns true and that no activity was started. The existing share tests should keep passing, which confirms the normal chooser is unaffected.